The antivirus result page does not react when an app is installed or uninstalled while it is open. Its receiver listens for a custom "my_package_added" action that the system never sends, so the page can go stale. The class also no longer fits the reworked scan flow. It calls view methods that the result view has renamed, types the new-event builder wrongly, and reads the reported scan time from a place that no longer records it. The page should follow real package changes, build against the current view and event types, and report the duration of the last finished scan.

The presenter registers its uninstall receiver on the activity with an IntentFilter that holds only the string "my_package_added". The system broadcasts package changes as Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Those intents carry a package: data URI, so a filter with no data scheme will not match them. I need both actions and addDataScheme("package") on the filter. I keep the receiver itself, the AppUnInstallRecevier wrapping the listener, and its lifecycle handling as they are. An app update probably arrives as a removed plus an added broadcast. I still need to check how the receiver treats that pair, so a replaced app does not disappear from the list as if it had been uninstalled.

The scan side has moved into the new AntivirusScanPresenterImpl, which keeps the duration of the last finished scan in its static scanTime. The result report still reads ResultRefreshListener.scanTime. I want the event to take its time from the scan presenter so the two pages agree. I could add a getter or pass the time into the result presenter. Reading the static field matches how AntivirusActivity.funEntry is already read in the same builder chain, so I use it directly. While I'm there, createNewEvent() returns the nested AntiVirusEventBuilder.AntivirusNewEvent type, and the local variable should be declared with that type.

The result view's methods have been renamed to showResult for the initial header plus cards, and onDataChanged for the refresh after recommendations are appended. The presenter calls need to follow. The guards stay put. The first call runs in its existing block, the recommendation refresh runs only when isAttached(), and the report is skipped when no view is attached. Any other implementers of the result view also need the new names, which is worth a search.

Tests should check that the registered filter matches a real package-removed intent with a package: URI. They should check that the reported scantime equals the scan presenter's recorded value. They should also check that appending recommendations calls onDataChanged only while a view is attached, and that a second call adds nothing because recommendList is then null.